The channel drainer is tied to AndroidRecordAudioPermissionManager and its checkPermission, not the RecordAudioPermissionManager the recorder set-up uses. Its completable only waits for permission. It should run the full recorder set-up against that manager, and still wait for signals until the record-audio permission is granted.

Right now ChannelDrainer holds an AndroidRecordAudioPermissionManager. Its completable is built over manager.scope with a lambda that only calls the private drain(). drain loops over the conflated channel and returns once checkPermission() is true, or when the channel closes. The recorder set-up is being consolidated on RecordAudioPermissionManager. There, hasRecordAudioPermission() is the check, and scope is becoming public. So the drainer should take that type and call that method.

I could keep the bare drain lambda and chain the rest elsewhere. But CompletableSetup already orders the retry, the conditional deferrer, the completable block and the endpoint wait, and it wants the drainer as its callback holder. So I build the completable from CompletableSetup(manager, this). Its retry step takes callbackHolder::drain, so drain can no longer be private. CompletableSetup is now a suspend (CompletableBuilder) -> Unit. I still need to check that buildCompletable accepts that form.

The kdoc needs updating too. Tests should pin down three things: drain returns only after a signal arrives while permission is granted; closing the channel ends it; and several signals sent before a check collapse into one check.